The loading screen and the card-selection screen are no longer part of the app, but the shared activity-result mapper still carries handling for them: one branch that closes the activity or refreshes templates for the loading screen, and a catch-all that reloads cards on the card-selection screen. These leftovers keep both screens referenced and make unknown result kinds fail with a cast error. Drop that handling so the retired screens can go, while the remaining result kinds keep working.

In CampaignStepMapper, kind 13 treats the result as an ActivityResult. Unlike kind 7, it ignores the result code and reads IS_NEED_CLOSE_ACTIVITY and NEED_UP_DATE_TEMPLATES from the returned Intent, both false when the Intent is null. When the close flag is set, it sets result -1 with the close flag on the LoadingFragment's activity and finishes it. It then still fires viewModel.boolState if templates need updating. The else branch sends every other kind to CardSelectionScreen and reloads cards and accounts only on result code -1. Both exist only for screens that are going away, and the catch-all means any unlisted kind probably ends in a ClassCastException.

I remove kind 13 and the else branch together and leave no default, rather than keeping a catch-all that no-ops or throws. The dispatch is a statement, so an unlisted kind then does nothing. Once kind 13 goes, the Intent import has no use and goes too. I still need to check every place that creates this mapper with kind 13 or with a kind that relied on the default. Those callers should be gone with the screens, and any left would quietly stop working rather than crash. The same cleanup runs through the sibling dispatchers: the LoadingFragment branches in CheckDataInitializer (along with its now-inaccurate range comment), CallbackDispatcher and ResultHandlers, plus the other retired default branches of the last two.

A test should check that kind 14 still reaches UserPhotoFragment.onImagePicked with the given result. It should also check that the remaining listed kinds behave as before, and that an unlisted kind no longer casts its target to CardSelectionScreen.